The nearest-branch map screen is hard to read because its local variable names say nothing about what they hold. The marker for the searched point is called hamburg, and the nearest-branch and other-branch markers are hamburg2 and hamburg3. The two heights used for map padding are yukseklik2 and yukseklik3. The dp/px helpers also carry float casts that do nothing. I'd like these names to describe the searched point, the nearest branch, the other branches, the map height and the card height, with the redundant casts dropped. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to this screen are easier.

Right now the method that redraws the map after a search clears markersList and the map. It then adds a marker at latitude/longitude with the turuncu_pin icon and stores it in a local named hamburg. Inside the loop over branch results, index 0 gets a marker with turuncu_sube_buyuk, the snippet "Konumunuza en yakın şube" and an open info window, and that marker is held in hamburg2. Every later index gets gri_sube_buyuk in hamburg3. None of these names relate to what the markers represent. Someone reading the code has to work out from the icons and the i == 0 branch which one is the searched point and which is the nearest branch.

The padding runnable has the same problem. It reads mMapView's measured height into yukseklik2 and card's measured height into yukseklik3. It subtracts both, plus 100, from yurdisi_hizmetler's height, converts the result with pxTodp, and uses its absolute value as the bottom padding. The numeric suffixes suggest there used to be a yukseklik1, but nothing here needs one. I'll call them harita_yuksekligi and kart_yuksekligi so the formula reads as "container minus map minus card minus margin".

For the markers I'll use aranan_yer for the searched point, en_yakin_sube for index 0 and diger_sube for the rest. These are Turkish names, which matches the surrounding identifiers (sube_adi, telefon, nav_konumum_enlem). I'm keeping the scheme consistent rather than switching this one file to English. The other option the code hints at is reusing a single Marker variable across all three cases. I'm rejecting that because the i == 0 branch calls showInfoWindow on its marker after setting the card text. A shared name there would blur which marker gets the window.

dpToPx and pxTodp both take float parameters and then cast them to float again before multiplying or dividing. Those casts have no effect, so I'm dropping them. The arithmetic and the Math.round overload stay the same: a float expression gives an int. pxTodp still divides by xdpi / 160, and I'm not changing that formula here, because this work is meant to be rename-only.

All of these are locals inside a single method or runnable, so nothing outside needs to change. I should still search the file for any other reference to hamburg, hamburg2, hamburg3 or the yukseklik names that I might miss. The related PrimaryFragment cleanup renames test to subview and unTiklanmisTurkce to haritaIkonu in the same spirit. I'll leave the misspelled identifiers like double_yakın_sube_lontitude and yakın_sube_longtitude alone. They probably have references elsewhere in the class, and renaming them would widen the change.

No behaviour changes, so the check is that the screen acts as before. After a search, the orange pin still sits at the searched coordinates. The first result still gets the large orange icon with its snippet and open info window, and it fills sube_adi, sube_adresi, km and telefon. The other results still get grey icons, and markersList still has one more entry than there are results. The map's bottom padding after layout should be the same value as before. A unit check on dpToPx and pxTodp with a mocked DisplayMetrics would confirm the rounded results haven't changed.